On the robot signal screen, if the server returns an empty or near-empty data list, the screen keeps showing the previous signals instead of the empty state. Also, when no network info is available, the connectivity check wrongly reports the network as available. Both should reflect reality.

Right now the result handler parses the response, pulls out `data` and only acts when its length is over 10 characters. In that branch it fills `mGetSymbolsAI_Data_list_data` from Gson and posts message 1 to the handler from a background thread. Short payloads like "[]" or "" fall through silently, so the old list and views stay as they were. That means a refresh that legitimately returns nothing leaves stale signals on screen. I'll add an else branch that resets the list to a fresh empty `ArrayList` and sends message 1 so the same refresh path runs and the empty view can show. The length-10 threshold stays as is. I'm not reworking it into a real JSON-array check, because that would change which payloads count as data. I still need to confirm that handler message 1 handles an empty list cleanly and toggles the empty view.

The connectivity helper returns `net.isAvailable()` when it gets network info, but it returns true when that info is null. A null result means no active network, so it should return false. Any caller that gates requests on this check will now skip them offline. I should check that those callers show something sensible in that case. Tests should cover three things: a "[]" response clears a previously populated list, a long valid response still populates it, and null network info yields false.